The live-room audience screens switch on EventBus message codes written as bare integers: 1001, 1002, 1003, 1004, 1005, 1020, 1021, 1028, 1038, 1041 and 1042. Nothing at the use site says what a code means, apart from scattered Chinese comments. Nothing ties a receiver to its sender except typing the same number twice. One mistyped digit silently breaks a feature, and each new screen copies the numbers again. I want every screen that posts or handles these events to refer to one shared, named definition of each code. Runtime behaviour must not change.

The activity's onReceiveEvent calls super.onReceiveEvent, then switches on message.getCode() against literal integers. Each case casts getData() to the type that code carries. 1001 is a ChatListLayoutBean for IM chat, 1002 a ChatNoticeMsgbean for signalling, and 1003 a RoomHeartbeatBean for room sync. 1004 is a UserFabulousBean for likes and 1005 a HandleGiveGiftBean for gifts. 1020 is a JSON String parsed into RoomNoticeBean, 1021 an Integer user id for follow, and 1038 an int diamond delta. 1041 rejoins the Rong chat room and 1042 calls mPresenter.getProfile(). The float-window path posts 1028 with the apply-float bean. The only link between this code and its posters is the matching literal. The other live activities I'm touching repeat the same literals with mostly the same payload casts, though MultiPersonPKAudienceActivity casts 1003 to PkkeepAliveBean rather than RoomHeartbeatBean.

The cause is plain duplication of magic numbers across many classes, with no single owner. I'll reference the app-level constants holder, EventCode in the app package, and import it into each activity. 1038 maps to EVENT_REFRESH_DIAMOND and 1042 to EVENT_USER_DATA. The rest use EventCode's letter-style names: EVENT_B through EVENT_F for 1001–1005, EVENT_U for 1020, EVENT_V for 1021, EVENT_AC for 1028 and EVENT_AJ for 1041. The meaning of those letter names is unclear from the name alone. I'm not renaming them in this pass, so the inline comments on the cases that have them still carry the meaning.

An enum would give stronger typing, but EventMessage takes an int code and Java switch labels need compile-time constants. Plain static final int fields work directly in case labels and in the EventMessage constructor without touching EventBusUtils or the base activity. Wrapping codes in a helper method would break the switch statements. This keeps the edit mechanical.

The main edge case is value drift. Every constant must equal the literal it replaces, or events silently stop matching. Each field in EventCode needs checking against the old numbers, especially the letter-coded ones, where a shifted letter would map to the wrong code. The constants must also be compile-time constants, or the case labels won't compile. Duplicate values within one switch would fail to compile, which is a useful guard. Payload casts stay exactly as they are, so a sender that puts the wrong type under a code would still fail the same way. I'm not changing payload contracts here.

Beyond this activity, the same substitution goes into the other audience activities. MultiPersonPKAudienceActivity, DearLiveAudienceActivity and PlayLiveAudienceActivity also post or handle 1038, 1020, 1003, 1001, 1002, 1004, 1005, 1041, 1042, 1021 and 1028. Some comments mention codes by number, such as "event 1038 must carry an Integer" and "Unlike case 1021". Those still read correctly because the values are unchanged. Other posters of these codes, probably in IM receivers or services, should be converted too so senders and receivers share the name. I still need to grep for remaining literals.

For testing, a small unit test should pin each EventCode value to its historical number: 1001–1005, 1020, 1021, 1028, 1038, 1041 and 1042. That stops a later edit from silently breaking routing. A manual smoke test should cover the behaviour end to end:
- chat messages and bullet comments appear
- a gift animation plays
- the diamond balance updates in an open gift popup
- following the host updates state
- requesting the float window still posts the float event
- a chat-room kick triggers a rejoin